The string helper class in the text package is named StringUtils2. The "2" suffix is unclear and says nothing about the class. It should be named StringUtils, and every caller should refer to it by that name so the codebase reads consistently.

In DriveUploadTask, once an upload finishes, the code builds a display attachment. It fills in size, name and external id from the Drive file. Then it builds the view link with StringUtils2.format, passing the fixed prefix, the file id and the suffix. The helper class itself is being renamed to StringUtils in the text package, so this file has to follow. I only change the import and that one call site. The arguments and the resulting link text stay exactly the same.

This is a pure rename. I don't want a compatibility alias left behind, because that would keep the confusing name alive. So every importer needs updating: WelcomeView, CountsCollector, NotifSink, the login activity, ServiceHandler, RtmDatabaseHelper and others. I should search the project for any leftover StringUtils2 reference. I also need to check that no file already imports a different class called StringUtils, which would now clash. A compile of the whole project is the real test. Beyond that, a check that the Drive link still has the expected form is enough.